The profile profit sync repository no longer lines up with the pieces it depends on. It calls the profit cloud store in a way the store does not support, filters on a campaign field the stored profit entity probably no longer has, and is publicly constructible. It should build, sync profits correctly, and be created only inside its module.

Right now ProfileProfitSyncDataRepository calls cloudStore(query) as if the store were invocable. ProfileProfitCloudStore exposes getProfileProfit(query), so I call that by name. I could give the store an invoke operator instead, but the store is wired up on its own and used through its named method, so the explicit call reads better. getProfileProfit throws rather than returning null: a failed call throws its own error, and a response without data throws IllegalArgumentException. Either way the error surfaces before saveProfits, and stored data stays untouched. The missing-campaign filter maps loaded profits by campaignId, but the entity's field is probably campaign now, so I map on campaign. I still need to confirm that in ProfitEntityRepository's entity type.

The constructor is public, yet the Koin definition that builds it is internal, so I make the constructor internal too. That Koin definition passes dataSource, entityRepository and dataMapper, which do not match the parameter names cloudStore, dataStore and mapper. It has to be renamed, along with the capitalization repository's definition and the cloud store definitions, which now take api and apiCallHelper. Tests should check three things. A throwing cloud store means saveProfits is never called. The filter returns only campaigns not yet stored and keeps duplicates. An empty request list yields an empty result, so no sync happens.